The X5WebView constructor sets a WebChromeClient on the web view to drive the progress bar. initWebView then sets an equivalent client, which replaces it. Setup is done twice, and it is unclear which client actually runs. I want a single place that handles page-load progress, with its behaviour unchanged.

In the constructor, right after the layout is inflated and progressBar and webview are looked up, a WebChromeClient is attached. Its onProgressChanged hides progressBar at 100 and otherwise shows it and sets the progress. initWebView is called immediately after that, and it sets another WebChromeClient whose onProgressChanged has the same visibility and progress logic. The second call to setWebChromeClient replaces the first, so the constructor's client is dead code. Anyone reading it could be misled into editing the wrong one.

I keep the client inside initWebView and drop the one in the constructor, because initWebView is where the rest of the web view configuration lives. I carry the explanatory comment about the 100 threshold over to the remaining client. Behaviour should not change. A check should confirm the bar still appears with updating progress while a page loads and disappears at 100. Whatever else initWebView's client overrides probably stays as it is.